WebActivity's companion object depends on Kotlin's internal DefaultConstructorMarker type only so it can be built through an extra constructor that takes a meaningless null. That drags a Kotlin-internal class into plain Java code. I want the companion to be created in an ordinary way with no dependency on kotlin.jvm.internal.

Right now WebActivity.Companion has two constructors. One has no arguments. The other takes a DefaultConstructorMarker and simply calls this(). The static Companion field is initialized with new Companion(null), so the one place the marker is used is to pass null through to the no-arg constructor. The marker does nothing else, and it is the only reason the class imports kotlin.jvm.internal.

The fix is to delete the marker constructor and its import and initialize the field with new Companion(). I could keep the marker overload and only change the call site, but then the internal import would stay for nothing. Because the companion keeps its public no-arg constructor, start(context, url) and urlKey do not change. Any other caller of the marker constructor would break, so I need to search for those. UserPolicyActivity has the same pattern and gets the same cleanup. A test should check that Companion is non-null and that start still launches the web page with the web_url extra.